The award booking details screen no longer matches the shared UI components, formatters and ViewModel it is built on. The app bar, flight card, amount formatting, passenger name formatting, baggage info input, the state's labels and the ViewModel's event streams have all moved on, so the screen has to be brought back in line with them. Its agreement checkbox and payment gating should work exactly as they do now. Today that logic is written inline in the composable's click lambda, so it can only be checked through the UI. It should be possible to test it on its own.

Right now `NorleFenDetailsScreen` holds the agreement and error flags as `rememberSaveable` delegated vars and handles every `DetailsEvent` in a `when` inside the `onAction` lambda. `OnCheckedClick` flips `isAgreeChecked` and clears `showAgreeError`. `OnPaymentClicked` forwards to `viewModel.onDetailsEvent` only while the box is ticked. Otherwise it sets the error and launches `scrollState.animateScrollTo(scrollState.maxValue)` so the checkbox at the bottom of the column comes into view. Every other event goes straight to the ViewModel. This works, but testing it means driving the whole composable.

I want to move that decision logic into a plain class, `AwardDetailsActionHandler`, built with the coroutine scope, `onNavigate`, `fragData`, the ViewModel, both `MutableState` objects and the scroll state. I keep `rememberSaveable` for the two flags, so they still survive configuration changes and process recreation. I hold the state objects themselves and only delegate read-only vals from them, because the handler has to write through the same instances the UI reads from. If I passed plain booleans, the handler would work from a stale snapshot. I create the handler with `remember(viewModel)`, so it is made once per ViewModel rather than on every recomposition. One thing to watch is that it captures `onNavigate` and `fragData` at creation. If the caller ever hands in a new lambda without changing the ViewModel, the handler would keep the old one. That probably does not happen here, but I should check the call site. The new comment says the other taps become navigation or the fare-conditions load, whereas today they all reach `onDetailsEvent`. I need to confirm that the handler's fallthrough really matches what the ViewModel used to do with those events.

The other edits are about catching up with APIs that have changed. `MazuAppBar` now takes `showLeftIcon`, `showRightIcon`, `leftIcon` and `rightIcon` in place of the back/close names. The back icon stays tied to `AWARD_PAYMENT_DETAIL` and the close branching stays as it is. `FlightInfoCard` from `app.ui.common` takes the flight item list that `FlightInfoCardList` used to take. Miles figures now go through `AmountFormatter.formatInt`. Money goes through `formatAmount` with amount, currency code and currencies, which covers both the old `formatPrice` and `formatTotalPrice` calls. `PassengerFormatter.formatTitledName` now wants the passenger's `title` as well.

In the state, the baggage view is fed from `infoDataList`. The hint and note texts next to the total now come from `passengerCount` and `sectors`. I am not sure how those names line up with what is displayed, so before relying on them I want to check that they really carry the total-amount label and the payment label.

The ViewModel's streams are now `fareConditionEventsFlow` and `errorStream`. I wrap each collected item in `ResultCollectorCoroutine(onNavigate)` or `ErrorForwardingCoroutine(popupDialogState)` and call `invokeWith`. I keep the two separate `LaunchedEffect(Unit)` blocks with `collectLatest`, so neither stream blocks the other. The fragment side is changing at the same time: the close action, the payment navigation directions and the currency filtering all move in step with this.

The handler needs tests that pin down several things. Toggling in either direction clears the error. Payment with the box unticked sets the error, never calls the ViewModel, and scrolls to `maxValue`. Payment with the box ticked forwards exactly once. Other events keep their previous routing. A light UI check should also confirm that the agreement state is restored after recreation and that the error shows after an unticked payment attempt.